When the first credential POST fails in the web view, the single retry reloads the failing page with a plain load, so the posted credential is lost and sign-in cannot succeed. The retry should resend the same request. Certificate errors on matching cloud service pages should also stop the load rather than continue it.

Right now, when credential data is present, the client sets retryPending and calls webView.postUrl(urlPath, webCredential). If loading then fails, the error callback clears retryPending and calls view.loadUrl(failingUrl). That is a plain load with no body, and failingUrl may not even be the URL that was posted, probably because of redirects. So the retry never resends the credential. I will keep the posted bytes and the URL in two new fields, set them next to retryPending, and have the retry call postUrl with them. It only retries when both the view and the stored bytes are non-null. Afterwards I clear webCredential, so the credential does not stay in memory and a later error cannot repost it.

In the SSL error handler, the branch for URLs that hasMatchingCloudService accepts currently calls handler.proceed(). I will change it to handler.cancel() and leave the other branch alone. A test should check that one failed credential load leads to exactly one postUrl with the original URL and bytes, not a loadUrl. It should also check that a second error does not post again, and that a certificate error on a matching cloud URL cancels the load.